When a BpStatePayload carries more than 16 names, the receiver keeps only the first 16 and then misreads the rest of the buffer, which breaks the premium flag and any later data. All names the sender wrote should arrive intact, whatever their count.

Right now the decoder reads the name count and clamps it to 0..16. That single clamped value does two jobs: it sets the ArrayList capacity and it sets how many strings `repeat` reads. The sender writes the full size and every entry. So once there are more than 16 names, the decoder stops early and reads the leftover strings as the `premium` boolean and whatever comes after it. The existing comment even admits this misread.

I want to keep the clamp only on the initial capacity, so a bad count cannot pre-size a huge list. The loop should then use the raw count, so every written entry gets consumed. A negative count makes `repeat` run zero times, so that case stays harmless. A huge count just reads until the buffer runs out. The comment needs rewriting to match.

A round-trip test should encode more than 16 names plus `premium = true`, decode the result, and check that every name and the flag come back correctly.